The snacks detail list's adapter has a boolean named as if it meant "opened from the daily log", and its comments say the same. In practice it only suppresses the extra add-new-item row when a daily log is being shown from the feed. The name and comments mislead anyone reading or calling the adapter and invite misuse when the daily log is opened another way. The flag's name and the comments should say what the condition really is. Behaviour must stay exactly as it is.

Today `SnacksDetailedAdapter` takes a boolean constructor argument and stores it in `isFromDailyLog`. It is read in `getChildrenCount`: the count is the size of the product list for the group, with a missing list counting as zero, and one extra child is added when the flag is false. `getChildView` treats the child at index equal to `product_list.size()` as that add-new-item row. The comments in both places describe the case as "coming from the daily log", but the case the flag is really meant to carry is narrower: a daily log that is being viewed from the feed. Calling it simply "from daily log" suggests that any daily-log entry point should pass true, which is probably not intended.

I am renaming the field and the constructor parameter to `isDailyLogFromFeed`, and rewording the two comments to match. I am not changing any logic. The condition in `getChildrenCount` keeps its form with the new name, and the `childPosition != product_list.size()` check is untouched. The constructor argument is positional, so `SnacksDetailedActivity` compiles without edits. I still want to check that the value it passes really means "daily log from the feed". If some other daily-log path also passes true, that is a separate behavioural question, and this rename does not settle it.

A test should pin down that `getChildrenCount` returns the list size plus one when the flag is false and exactly the list size when it is true. It should cover a missing list too, which gives 1 and 0 respectively.